Several activities and adapters carry small bits of redundant code. Examples are a throwaway boolean kept only to be tested once, a bare return at the end of a void method, nulling a local swap variable, and unclear local names. The cleanup should make the code easier to read and leave behaviour exactly the same.

In this activity the mode-3 save branch stores the result of sfile.renameTo(rfile) in a local boolean called success, tests it once, and returns if the rename failed. The method also ends with a bare return after the switch. Inside ordenar_grabar the swap loop sets temp to null after each exchange. None of this changes behaviour. The flag can become the condition itself, the trailing return does nothing, and nulling a local that is reassigned on the next swap does not help the collector in any useful way. I keep the if/else shape around the rename instead of turning it into a guard clause. That keeps the edit small and keeps the "old file stays as it was" comment accurate.

The same kind of tidying happens in the other activities. It renames locals like titta, fich-as-key and val, drops dead assignments, and simplifies boolean returns. In MatchAdapter and ActivityEditJug some conditions are simplified, and those still need a careful check that they really are equivalent. For this file, a test should pin down two things. In mode 3, when the rename fails, nothing is written. The sort-and-save step should still produce the same player order.